When a shared file cannot be resolved and an exception is thrown, the swipe screen still posts its completion event and closes, as if the send succeeded. A failed resolution should not be reported as completed, in both send paths.

Right now both send handlers wrap the resolution and the post of the send event (SeduxFffaBintray in one, SeduxCaptureRecyclerview in the other) in a try/catch. The catch only prints the stack trace, and control falls through to posting SeduxActiviyThrough and calling finish(). The comments even say the completion event is reached after a failed resolution. So listeners get a completion signal for a send that never happened, and the activity closes anyway.

The fix is small. I return from the catch block in both handlers, so the completion post and finish() no longer run when resolution fails. I'm not changing the try boundaries or adding a failure event, because the existing early-return pattern in these methods already expresses "skip completion." I'll update both comments to match.

One edge case is that the activity now stays open after a failure. That is probably acceptable, but it still needs a look for the user's sake. A test should throw during resolution and check that no SeduxActiviyThrough is posted and finish() is not called. It should also check that the success path still posts both events.